When I open my own user home page, the profile data can come back from the server before the page has been drawn. When that happens, the info tab's fragment has no views yet, so the answer is lost and the tab shows an empty nickname and ID. The info tab should still show my nickname and "ID:" plus my id no matter which arrives first, the data or the tab's views.

Right now UserHomeInfoFragment's refreshUserInfo and refreshNewInfo write straight into mBinding. They store only the search bean and keep neither the JSON object nor the UserDetailInfoBean, and initData is empty. If the activity gets its answers before the fragment's view exists, those calls either fail on a missing binding or do nothing useful. When the view is made later, nothing re-applies the data. My fix is to remember both answers in fields (userObj, newInfo) and return early while the view isn't built, using labelAdapter being null as the signal. Then initData replays whichever answers are stored. I prefer this to making the activity delay its requests or re-push data once the tabs attach, because the fragment is the one that knows when its views are ready. It also covers either answer arriving first. Replaying newInfo before userObj probably keeps the current order, but I should check that labelAdapter is always set before initData runs in BaseFragment.

The test should reproduce the race. It signs in a new user, taps btn_edit on the Me tab, and builds NewUserHomeActivity from the started intent through create, start and resume, settling the fake API before visible(). Then it settles again. It should pin down that tvUserName equals the server's user_nicename and tvId reads "ID:" plus the user's id. Finally it tears the controller down.